Several comments in SettingsFragment point to things that do not exist in the code. The class comment talks about "GameStatus" checks and a getScore method, while the class implements Titled and has different method names. Inline comments refer to methods by short opaque names like m0, S() and I() instead of the real names. A reader cannot match these comments to the code. They should name the actual interface and methods so the explanations are useful again.

Right now the SettingsFragment class comment says both GameStatus checks return false and that getScore returns the title string resource. The class implements Titled, not anything called GameStatus. The inline comments mention m0, S() and I(). In the code next to them, the real calls are to onCreatePreferences (which registers the listener), onDestroyView() (which unregisters it from "app_settings" and then calls super) and isAdded() (which gates getParentFragmentManager()). It is unclear where those short names came from, but they match nothing a reader can search for. The fix is to rewrite each comment in terms of the real identifiers. The class comment should name Titled and its checks usesCustomView and usesProgress, and it should say that getIconId is the method that returns the title resource. I still need to confirm that these are the Titled method names and that this is what SettingsFragment returns from them.

This is comment-only work, so behaviour does not change and there is nothing new to test. The value is that the comments stay accurate. The same kind of stale reference shows up in other classes: QuizFragment2 mentions getScore, ModeViewHolder mentions b(), TablePagerFragment mentions P, SixModeFragment mentions Q, and GameOverFragment mentions F(). I'll fix those in the same pass so the naming is consistent across files. One of the SettingsFragment lines gets longer, so I'll check it against the project's line-length convention.